In the exercise list, whether the play icon shows depends on comparing the homework type against the bare number 4. Readers can't tell what kind of homework that is. The check should use a named homework type so the intent is clear and stays consistent with how the rest of the app refers to types.

In ExerciseAdapter, the row for a StudentHomework makes the play icon VISIBLE only when homework.type equals 4. Every other type gets GONE, so no layout space is reserved. The literal 4 carries no meaning, and the nearby comment just repeats it. Other adapters have the same problem: the topic image is gated on type 1, the translation toggle on translate 3, the medal on medalType 1. The shared fix is to compare against named constants on the value objects. Here that means Homework.TYPE_DUB_MERGE, which requires importing Homework alongside StudentHomework.

Behaviour must not change. That only holds if TYPE_DUB_MERGE equals 4, and I still need to confirm that in Homework. If the constant is declared with a different primitive type than the field, promotion still compares the numeric values, so the result should not change. The VISIBLE/GONE branches stay as they are. The comment saying "type 4" could later mention the constant name. A test should pin down that a type-4 item shows the play icon and that any other type hides it.